When a button grid has more items than fit on screen and is scrolled, recycled Buttons show the new item's name but keep the old item's colour. State updates for either item also go to the wrong Button. Each visible button should always show its own item's on/off state, and only its own item's updates should change it.

In ImageAdapter.getView, a new Button is 50dp high, coloured by the model's isSet, and stored in radioButton.button. On the recycled branch the adapter only casts convertView and then sets the text. So a recycled Button keeps the colour chosen for the item it was first made for. The earlier model still holds a reference to it in its button field. The newly shown model is never linked, so its updates have nowhere to go, while updates for the scrolled-away model still repaint a Button that now shows a different name.

On reuse I walk radioButtonsList and clear any model whose button is this view. Then I link the current model and set the colour from isSet, using the same two colours as the creation path. Clearing the old link matters: without it, turning off the scrolled-away item would repaint the recycled Button. The linear scan is cheap for lists of this size. SwitchButtonsAdapter and AmpButtonsAdapter have the same flaw and get the same fix. A test should use a grid of 80 buttons with B0 on and scroll B0's Button onto a later item. It then checks three things: the new name shows in the off colour, turning the new item on lights it, and turning B0 off leaves it lit.